TaskProcessor cannot currently tell its instances apart: every one is identical, and there is no single shared instance other code can reach. Callers such as HashIterator need to create instances for different roles and share one of them. Existing uses must keep working unchanged.

Today TaskProcessor is a plain class with a no-argument constructor. It maps PresenceSignal.LOCAL_REFRESH to PresenceReaction.REFRESH_PULSE. Its companion holds only the private MEMORY_TOOLS set. The class now has to serve several roles, and nothing on an instance records which role it plays. HashIterator also needs to keep one instance of role 25 that any caller can reach without passing it around. I give the constructor an integer kind parameter defaulting to 0, so every existing TaskProcessor() call still compiles and gets the ordinary role. I mark it @JvmField so callers read a plain field rather than a getter. I also add a nullable, mutable companion field, likewise @JvmField, for the shared instance.

I prefer an explicit nullable var to a lazily built singleton. HashIterator probably decides when and with which kind to create it, so the companion should not invent one itself. The catch is that the field stays null until HashIterator assigns it, and nothing here guards concurrent writes. I still need to check every reader for null handling, and to confirm where HashIterator performs the assignment. A test should pin these down:
- TaskProcessor() reports kind 0.
- triggerFor still returns REFRESH_PULSE for LOCAL_REFRESH.
- The shared field starts null.
- Once HashIterator fills the shared field, it holds a kind 25 instance.